The mystery-box bottom sheet for returning users exposes its views under generic names: primaryButton, secondaryButton, bodyText, titleText. Code that drives this sheet expects claimButton, ignoreButton, body, title and a subtitle field, and it cannot reach those views today. The binding's public fields should use those names so callers can wire up the sheet.

Today ReturningUserMysteryBoxBottomSheetBinding stores titleText, primaryButton, secondaryButton, bodyText, footerText and closeImage straight from its constructor arguments. The guidelines and topImage are accepted but not stored. Several sibling bindings are moving from generic names to role-based ones, such as button/body/title in the appeal sheet and bottomButton/topButton in the saver sheet. I'll follow the same approach here: rename the public fields, keep the constructor's parameter list and order as it is, and only change which field each argument goes to. That way every subclass and call site that builds the binding keeps compiling. Only field readers need to move to claimButton, ignoreButton, body and title, and I still need to search for those readers.

The awkward part is subtitle. The constructor has no separate subtitle view, and the only text views passed in are title, body and footer. Any field I back with one of them will alias another field, so I need to check the layout to see which view subtitle should really point to. footerText and closeImage keep their names. A test should build the binding with distinct mock views and check which view each renamed field returns, including subtitle.